The island view and the surrounding classes are full of bare Android numbers. They pass 0 as the preferences mode and as the screenshot display, compare the SDK level against 28 and 33, and test network-type codes such as 3, 13 and 15 in the data-label logic. Layout params use -1 and -2, and an HTTP check uses 200. These values are hard to read and easy to mistype, and the network-type table cannot be reviewed without a reference sheet. Every such literal should use the platform's named constant, and the app's behaviour must stay exactly the same.

The view reads its tuning and network preferences with getSharedPreferences("az", 0) in three places. loadTuning carries a comment explaining that mode 0 is the private mode. Receiver registration branches on Build.VERSION.SDK_INT >= 33, and takeScreenshot is called with a display id of 0. In readWifi, ndt starts at 0 with a comment saying 0 means UNKNOWN, and the auto label falls back to the previous label or "4G" when ndt == 0. autoLabel itself is a chain of integer comparisons that sorts raw network-type codes into "3G", "4G" and "2G", and sends anything else to "5G". None of this is wrong. It just makes the reader hold the numbers in their head.

The fix is to swap each literal for the constant the framework already defines for that same value. Context.MODE_PRIVATE replaces the mode 0, and once the name says it, the comment about mode 0 is no longer needed. Build.VERSION_CODES.TIRAMISU replaces 33 and Display.DEFAULT_DISPLAY replaces the screenshot's 0, which means importing android.view.Display. TelephonyManager.NETWORK_TYPE_UNKNOWN replaces the initial value of ndt and the comparison against it. In autoLabel, every code gets its TelephonyManager name: UMTS, LTE, the HSPA family, the EVDO variants, EHRPD, TD_SCDMA, GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The value 19 stays a literal, because I don't have a public TelephonyManager name for it that I want to depend on. I also considered writing the mapping as a switch or a lookup table. I decided against it because this task is about naming, not restructuring, and keeping the if-chain in the same order makes it easy to check that the result for each code has not moved.

The main risk is getting a constant wrong in autoLabel, where a slip would quietly turn a 2G or 3G network into "5G". So I match each name against the number it replaces: 15 HSPAP, 8 HSDPA, 9 HSUPA, 10 HSPA, 5 EVDO_0, 6 EVDO_A, 12 EVDO_B, 14 EHRPD, 17 TD_SCDMA, then 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT, 11 IDEN, 16 GSM. UMTS (3) keeps its own early return, and the comment that readWifi never passes the unknown value still holds. The other constants also equal the old literals: MODE_PRIVATE and DEFAULT_DISPLAY are 0, and TIRAMISU is 33. Because the compiled comparisons are identical, no runtime path changes.

The same cleanup belongs in the other classes so the codebase reads the same way everywhere. Updater and MainActivity switch 28 to Build.VERSION_CODES.P. Updater also switches its 33 check to TIRAMISU and 200 to HttpURLConnection.HTTP_OK. The accessibility service gets TIRAMISU for its screen receiver. MainActivity and CalibrationActivity replace -1 and -2 in LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and CalibrationActivity needs a ViewGroup import for that. The calibration test reads the same "az" preferences, so it should use Context.MODE_PRIVATE too, which needs its own Context import.

I leave the string broadcast actions in the WiFi filter as they are. They are not numeric magic values, and changing them is a separate decision.

For testing, the existing calibration tests should keep passing unchanged, since they check the stored t_x0, t_s0, font_w and a_x values through the same preferences file. The piece most worth locking down is the network-type mapping. A test, through whatever access to autoLabel the project allows, should assert each listed type code and its label, include 19 and an unlisted code to confirm "4G" and the "5G" fallback, and check that an unknown type with no earlier label produces "4G".